The game module's factory classes still depend on the short, unreadable names g.c.b, g.c.e_2 and l.a.a for the factory interface, the null-check helper and the provider type. Readers and tools cannot tell what these are, and the factories are hard to maintain. I want ObservableProviderFactory, and the sibling factories that use the same names, to refer to their dependency-injection types by their real, readable names, with no change in behaviour.

ObservableProviderFactory implements b<o_2<Workspace>>. It holds its Context provider as a<Context>. provideObservable passes the result of GameModule.loadPlayer through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b is probably dagger.internal.Factory, a is probably javax.inject.Provider, and e_2.a is probably Preconditions.checkNotNull. Before swapping them I still need to confirm that the dagger and javax.inject artifacts are on the classpath. I also need to confirm that the replacement types match the old ones in signature, so every caller of the constructor and of createFactory still compiles. I am leaving o_2 alone because it is a separate type and I am not sure what it maps to.

The same three names show up in ModuleProviderFactory, StoreFactory2, ServerClientFactory and probably other factories, so I am changing them all at once rather than leaving a mix of old and new names. The null check keeps its message text and keeps returning the value it checks. A test should confirm that provideObservable returns the stream from loadPlayer, and that it still throws with that message when loadPlayer returns null.